Files in com.syrovio.guava still relies on the project's own ByteStreams helper for copying and quiet closing, while the rest of the code is moving to the real Guava library. Files should use Guava's stream utilities instead, so the in-house copy can eventually go away.

Files has no import for ByteStreams today, so its calls to ByteStreams.copy and ByteStreams.closeQuietly resolve to the ByteStreams class in its own package. If I import com.google.common.io.ByteStreams, that single-type import takes precedence over the same-package class, so copy goes to Guava without touching its call site. Guava's ByteStreams has no closeQuietly, though. Quiet closing lives in Closeables, so each finally block has to switch to Closeables.closeQuietly. I'll write the Closeables calls fully qualified, as some of the other migrated classes do in their finally blocks, and keep the ordering: in before out where both are closed.

One thing still needs a look. Guava's Closeables.closeQuietly overloads may not accept an OutputStream in the version we build against. Other migrated files close output streams with Closeables.close(stream, true) instead, so I'll check that out compiles.

Tests should cover three things. The read method returns the full byte array and still closes its input when reading throws. The copy paths still throw IllegalStateException with the destination's absolute path on failure. Both streams are closed in that failure case.